The call sites in this file still pass `primaryLabel` to `AccountHeaderRow`. That name no longer matches the parameter, which is now `primaryText`. Both input cards, the Gusto spending card and the external bank card, should compile against the current API and show the same header text as before.

Both `GustoSpendingInputCard` and `ExternalBankInputCard` build an `AccountHeaderRow` with an illustration, a primary label and an optional subtitle. They pass the label by name as `primaryLabel`. The header row's parameter is being renamed to `primaryText`, which matches a wider cleanup of named arguments across the codebase. Because these are named arguments, the old name stops compiling. The fix is a plain rename at both call sites. The values stay the same: the Gusto account name string resource and `account.nickname`. The subtitle logic and the illustrations are untouched.

I won't add a deprecated overload or keep the old name as an alias. With every caller updated, a second name would only leave two ways to say the same thing. Other callers of `AccountHeaderRow` elsewhere probably need the same rename, and I'll search for them. An existing UI test on the `external_account_card` tag should still find the nickname as the header text.